The photo pager's page-change listener is built on the support library's opaque short-named class `bc` and a callback named `a(int)`. This makes it unclear what it listens to. It should use the standard ViewPager listener and callback names. It should also use the fragment's current name for fetching more photos, so it reads clearly and stays in line with the other pager listeners.

PhotoPageChangeListener extends `android.support.v4.view.bc` and overrides `a(int position)`. When paging is enabled, that method makes the right button clickable again. On reaching the last page (currentIndex + 1 equals the adapter count) it calls `owner.loadMore()` and disables the right button if the data model still has more data, and otherwise resets. Other pager code, such as BannerView and PhotoFlowFragment, is moving to `ViewPager.OnPageChangeListener` and `ViewPager.SimpleOnPageChangeListener` with the real callback names. This class should match them. I'll extend SimpleOnPageChangeListener rather than implement the full interface, because only page selection matters here.

The override has to be `onPageSelected`. If the name is wrong, nothing fires, so the @Override annotation is what catches that. The fragment's fetch method now goes by `retryLoad`, so I need to check that FullScreenImageFragment exposes `retryLoad` with the same behaviour. A test should pin down the last-page case: with more data available, selecting the final page triggers the fetch and leaves the right button unclickable.